Source code calls `j$.util.DesugarTimeZone.getTimeZone("GMT")` directly. That class belongs to the desugaring runtime and is not a normal platform API. I want the UTC date helpers and the chat paging cursor to use the standard time-zone lookup, with the same output, so the code reads and builds like ordinary Java.

In `DateUtils`, both `getUTCDateTimeFormat` and `parseToZeroTimeZoneDate` build a `SimpleDateFormat` with `DATE_FORMAT_19`. They then set its zone from `DesugarTimeZone.getTimeZone("GMT")`. `ChatDataManager` does the same when it formats the load-more cursor with the `'Z'` suffix. Application code should not reference the `j$` desugar namespace. It is unclear why it is imported here, and it ties the sources to that runtime for no reason. `java.util.TimeZone` is already imported in `DateUtils`, since the local variable type is `TimeZone`. So the fix is to call `TimeZone.getTimeZone("GMT")` and drop the `j$` import. I am not pulling in `java.time` or rewriting these helpers. The formatters and patterns stay exactly as they are, so the output strings should not change.

`ChatDataManager` needs its own `java.util.TimeZone` import once the desugar import is gone. Other files that use `DesugarTimeZone` probably need the same treatment, and I should search for them. A test should format a fixed `Date` with each helper under a non-GMT default zone and check that the result is the UTC wall-clock time.